Row badge and provider-sync helpers are scattered. Some live under the utils package, one copy is under UI components, and card code reaches odd helpers through an unrelated image-decoding class. Board rows and the grid screen could therefore compute provider badges differently. The badge helper also still takes row metadata that it should not need. I want each screen to use one shared, domain-level source for the recommendation check, row badge providers and provider sync settings. Badges should then come from a row's source, source id and the profile's sync settings alone, and look the same on every screen.

In the board row content, the row badges come from `rowBadgeProviders(state.source, state.sourceId, state.sourceMeta, activeProfile.getProviderSyncSettings())`, imported from the utils package, and `isTraktRecommendation` comes from there too. Provider sync settings are read through an extension call, `activeProfile.getProviderSyncSettings()`, in five places: the continue-watching provider filter, the continue-watching row, the upcoming row and twice in the generic row. The grid screen imports its own `rowBadgeProviders` from UI components and also passes `sourceMeta`. So there are at least two homes for the same concept, and nothing makes them agree.

The badge logic belongs with the domain model, next to `getProviderSyncSettings`, which is already imported from `domain.model`. I plan to make `rowBadgeProviders` and `isTraktRecommendation` domain-model helpers and make `getProviderSyncSettings` a plain function that takes the profile. The badge helper's signature drops `sourceMeta`, so it depends only on source, source id and the sync settings. I considered keeping the metadata parameter for flexibility. But all three call sites I'm touching only forward it, and a three-argument form keeps the grid and the board in step. I still need to check inside the helper that nothing relied on `sourceMeta` to pick providers. If something did, dropping it would change badges for addon rows, and I'd have to rework that before going further.

Switching `getProviderSyncSettings` from an extension to a regular function means updating every call in this file. I'll leave the surrounding logic alone. The continue-watching filter still includes only providers whose `continueWatching` flag is exactly true, and a provider with no sync config still drops out. `isRecommendationFeed` stays in utils, because this refactor doesn't cover it. The same consolidation reaches the poster card. It calls `isUserLibraryItem` and `isReadOnly` through `DecodeUtils`, a Coil decoding class, which is unclear and clearly the wrong owner. Those calls move to the domain-model helpers, and the `DecodeUtils` import goes away. The saved-in-library rule stays the same: the item is a user library item and its watchlist, if found, is not read-only.

I also need to search the rest of the project for other callers of the old utils and components versions. Any leftover would either fail to compile or quietly keep the old four-argument behaviour. Once nothing imports them, the old definitions should be deleted, so the duplication can't come back. `getProviderSyncSettings` may also have extension-style callers elsewhere that need the same rewrite.

Tests should fix the badge result for a known set of inputs: a watchlist or library row, a Trakt recommendation row and an addon row. Each runs with provider settings both enabled and absent. The same expected sets should hold whether the call comes from the board or the grid. A focused test on `getProviderSyncSettings(profile)` should confirm that the returned map matches what the extension gave before. The continue-watching filter should keep excluding providers with a null config or a false flag. For the poster card, a case with a read-only watchlist should still show the item as not saved.